The toggle lambda that draws the coach area still calls the old booking screens, bookingConfirmScreen for case 0 and bookingScreen otherwise. The coach screens in CourseBookingKt are now reached as coachScheduleScreen and coachListScreen. The toggle should show those screens so it agrees with the navigation route.

ToggleLambda switches on its case index. Case 0 calls CourseBookingKt.bookingConfirmScreen, and every other value calls CourseBookingKt.bookingScreen. Both calls pass state, primaryAction, secondaryAction, the composer and a changed value built from a1.b_2.E(1). Elsewhere the route content is moving from CourseCreateKt to CourseBookingKt.coachListScreen for its case 0 and coachScheduleScreen for its case 1. That suggests the booking-named entry points are becoming coach list and schedule screens with the same five-argument shape. The old names here probably no longer resolve, or they point at the wrong screens.

The least risky fix is to change only the callee names and keep the arguments and the changed computation as they are. Case 0 goes to coachScheduleScreen and the default goes to coachListScreen. I keep this mapping and do not mirror the route's order, because here index 0 was the confirm/schedule screen. I still need to check that the parameter types of the new functions accept this state and these action fields without casts. A test should pin down that index 0 shows the schedule screen and that any other index shows the list.